The menu's "Customize homepage" entry opens the settings screen at the top, the same as plain "Settings", so users have to hunt for the homepage options. It should open the settings already scrolled to the homepage section, so the entry does what its name says.

Right now the menu middleware sends both Settings and CustomizeHomepage to the settings fragment through the same global action, with no arguments. IronFoxSettingsFragment has no way to be told where to start, and its onCreatePreferences-time setup only wires up click handlers and the install-failure collector. I want to give the fragment an optional string argument holding a preference key. When it is present, the fragment calls PreferenceFragmentCompat's own scrollToPreference with it, right after the preferences are set up. That keeps the fragment general: any caller can open it at any section, and plain Settings passes nothing and behaves as before. I prefer this to a separate destination or a dedicated homepage screen, which would duplicate the settings.

The key constant lives in the companion so the middleware can build the bundle with bundleOf, passing the pref_key_homepage string resource. A test should tap Customize homepage and check that the homepage section's entries, such as "Recent tabs", are visible in the settings list.